In the repair-request form, a user who has already attached a photo may open the gallery again from that photo and then cancel. That should leave the chosen photo in place, and the request should still submit normally. The end-to-end repair test never exercises this flow, so a regression could slip through unnoticed.

Right now the test picks an image through the gallery and feeds the result back to main. It then taps R.id.btn_baoxiu and waits for the toast "抢修发布成功". Nothing in it covers a second trip to the gallery that comes back with RESULT_CANCELED and null data. That path is easy to get wrong in the result handler, which could clear the existing photo or fail on the missing data. I have not confirmed how the handler behaves; that still needs a look in the activity code.

I want to exercise this inside the existing flow rather than write a separate test, because the real check is that submission still succeeds afterward. The steps are: look up the tiles in R.id.linear_photo, tap the last tile's R.id.nice_iv_head, and choose R.id.linear_select in the dialog. Then I answer the started activity with a cancel and call idle(). The existing submit-and-toast wait then shows that the flow still finishes. It does not directly show that the photo tile itself stayed attached.